The China purchase page still uses the old logging, request-observer and event-bus packages, while the rest of the cloud purchase code has moved to one shared set: `logging.Logger`, `subscriber.ResultSubscriber` and the `rxbus.EventBus` singleton. The page should use the same logger, request observer and event bus as its siblings. That way the pay-result and query-order events reach it, and the events it posts (page closed, rights received, go to device list) reach the listeners in other screens. A split bus means events silently go nowhere, and the page should build against the consolidated packages.

Today ChinaPurchaseActivity imports `log.Logger`, `observer.BaseObserver` and `rxbus.RxBus`. In registerRXBus it subscribes through `RxBus.getDefault()` to `PayResultEvent` and `QueryOrderEvent`, on the main thread and scoped with AutoDispose. The pay-result stream goes to `onPayResult`. The query stream calls `queryOrder`, with an empty string when there is no order code yet. The activity also posts three events through the same RxBus: `PurchasePageClosedEvent` in onDestroy, `RightsReceivedEvent` from the JS bridge's receiveRightsSuccess, and `DeviceListEvent` from toAppDeviceListPage. Each order call (query status, WeChat pay, WeChat renew, Alipay, and the renew path further down) subscribes with an anonymous `BaseObserver<String>`. Each one overrides onError to call super and then dismissLoading.

The sibling purchase and E911 code now posts and listens through `rxbus.EventBus`, a singleton built on a serialized PublishSubject. Events are only useful if both sides share one instance. An event posted on one bus is invisible to a subscriber on another, and nothing fails loudly when that happens. This activity's listeners and publishers have to sit on the same `EventBus` as everyone else. `EventBus` exposes both `getDefault()` and `getInstance()` and returns the same INSTANCE either way. It also keeps `toObservable(Class)` and `post(Object)` with the shapes this file already calls, so I keep the existing call shapes and only change the type name.

I could write a small local adapter that keeps the `RxBus` name alive and forwards to `EventBus`. That would leave two names for one thing, and the other files are clearly converging on direct use of `rxbus.EventBus`. The same goes for the observer. `subscriber.ResultSubscriber` is an abstract Observer with empty onSubscribe, onNext and onComplete, and an onError that logs through `logging.Logger`. The anonymous subclasses here already override onError and call `super.onError(e)`, so swapping the base class is enough. Their onNext bodies and the dismissLoading calls stay as they are. I should still check that each anonymous object overrides onNext with the `String` signature `ResultSubscriber<T>.onNext(T)` expects, and that nothing in them relied on extra behaviour of `BaseObserver`.

Two edge cases matter. The bus is a PublishSubject, so it does not replay. A `PayResultEvent` posted before registerRXBus runs is never seen, and the same is true today, so subscription timing must not move. The other is the `PurchasePageClosedEvent` post in onDestroy, which runs after unRegisterRXBus and `api.detach()`. Only this activity's own subscriptions are dropped there, so listeners elsewhere should still receive it on the shared bus.

The `Logger` import moves to `logging.Logger`. Any logging calls in this file must match that class's method names. `ResultSubscriber` calls `Logger.error`, and another file calls `Logger.e`, so I need to look at each call site here against the real API. The superclass InternationalPurchaseActivity and the event classes imported from `payevent`, `rightsevent` and `cloudevent` may also need checking, since other files import similar events from differently named packages. Where `DeviceListEvent` is imported from also needs a look.

A test should post a `PayResultEvent` on `EventBus.getDefault()` while the activity is alive and check that onPayResult gets its state. It should also post a `QueryOrderEvent` and check that queryOrder runs with the current order code, or with an empty string when there is none. On the outgoing side, a subscriber on `EventBus.getInstance()` should receive `PurchasePageClosedEvent` when the activity is destroyed. For the order calls, a failing order-status request should still end with dismissLoading, and the base class's error log should be written.